The migration birth-date screen keeps its view model, view binding, picked date and state-building function private. Tests cannot reach them to set a date or to check the state the screen reports. Several sibling screens and custom views have the same problem. These internals should be reachable from tests so the screens' behaviour can be verified directly.

MigrationBirthDateFragment keeps its state in private members. There is the viewModel obtained through activityViewModelDelegate, the lateinit binding ViewHolder, the birthDate string, and buildBirthDateInput. birthDate stays empty until onDateSet runs and otherwise holds the "yyyy-MM-dd" form. buildBirthDateInput combines it with the label text into a ChildViewState.BirthDateViewState with a fixed 4. A test can only reach these by driving the date picker UI. That is clumsy, and it makes cases like the empty birthDate before a pick hard to assert.

The most direct fix is to drop the private modifier so these members become public. Kotlin's default visibility fits the Kotlin test code, and it needs no extra accessor or test-only wrapper. The same loosening goes to the sibling fragments and views, such as MigrationEmailPhoneFragment, FourDigitsFragment, PostalCodeFragment, SignUpBirthDateFragment, NewPasswordFragment and AddAccessCodeViewImpl, to keep them consistent. Where a public property exposes a nested ViewHolder type, that type must be at least as visible. NewPasswordFragment's ViewHolder is one such case, and any other private ViewHolder still needs a check. Behaviour stays the same. Tests should pin down that birthDate starts empty and that buildBirthDateInput reflects a set date.